The onDraw code of the AnalogClock view is hard to read and maintain. Its local names (result, bw, ew, oad, odd, rwr, xesPro, mintPropertry, secoundCoverInside, circel and similar) say nothing about what they hold. Some are misspelled, and some reuse an outer name inside a nested block. Several Paint objects and values are created on every draw and never used. I want the drawing code cleaned up so each value's purpose is clear from its name and the dead allocations are gone. The clock must look and behave exactly as it does now.

Right now onDraw reads the time from Calendar.getInstance() into a variable called result. It derives fractional hours and whole minutes, turns them into canvas angles by subtracting 90°, and draws the face bitmap, the hour hand at 0.5 of the radius, the minute hand at 0.7, and a 9dp hub. When displayHandSec is set it also draws the second hand: a 7dp disc, a 4dp square-capped tail stub, a 2dp hand running from 0.3 of the radius behind the centre to 0.8 in front, a 6dp ring and a centre dot. The drawing is fine. The names are the problem. bw, ew, oad, odd and rwr are the dp widths. hrs and mts are angles. xS/yS, xesPro/yesPro and xeS/yeS are the hub, tail and tip points. Nothing tells a reader which is which.

There are also shadowing traps. Inside the second-hand block, a local val sec reuses the outer seconds value to mean an angle. A second val oad repeats the outer 1dp value. In one run block, a local val paint hides the field, which is the only reason the block has to write this.paint. That local Paint is built and configured but never drawn with. The same goes for circleLways in the second-hand section. hoursClear is just hours.toFloat(), and hours is already a Float because an Int plus a Float gives a Float. The RectF constructors wrap x1 - pivotRadius and similar in toFloat(), which is redundant for the same reason.

I'll rename rather than restructure. I could pull each hand into its own helper, or hoist the paints and dp sizes out of onDraw. That would change allocation patterns and make it harder to confirm that nothing moved on screen. Renaming in place keeps the order of draw calls and every paint state identical: hourHandWidth, minuteHandWidth, centerSize, hourAngle, minuteAngle, secondAngle, secondHandWidth, tailWidth, xTail/yTail, xHub/yHub, xTip/yTip, tipRatio, tailRatio, secondDisc/secondDiscPaint, tailPaint and ringPaint. I'll drop the unused local paint, circleLways, the duplicate inner oad and hoursClear, turn the vars that are never reassigned into vals, and remove the redundant toFloat calls.

I need to be careful where removals touch live values. ringPaint, formerly circel, first gets its stroke width from the 1dp value and then from the 2dp value. The inner oad equals the outer one, so using centerSize there is the same number, and the final 2dp width still wins. Renaming the inner sec to secondAngle means its formula now reads the outer seconds value directly. That is exactly what it shadowed before. The tail point is recomputed after the stub is drawn, which is redundant but harmless, so I'll keep it to avoid reordering anything. tailPaint's style is still set to FILL after its only draw, and that stays as it is. The run block that re-sets colour, cap and width on the shared paint stays as well, although it only repeats values the paint already holds.

The sibling HomeAnalogClock view has the same kind of naming (miute, calenderThin, calendhThin) and an equally unused paintHr, so it gets the matching cleanup. That way hourHandWidth and minuteHandWidth mean the same thing in both views. Any other callers rely only on the view itself, not on these locals, so nothing outside needs to change. Whether anything else reads these fields still deserves a quick search.

A test should pin down that rendering does not change. The simplest approach is to draw the view onto a recording or mocked Canvas and compare the sequence of drawLine, drawOval, drawCircle and drawBitmap calls, with their coordinates and paint widths and colours, before and after. This needs to run both with and without displayHandSec. The time comes straight from Calendar.getInstance(), so the two runs have to fall within the same second or run under a controlled clock. Otherwise the angles will differ for reasons unrelated to the refactor.